Logging out from the profile screen should end only the session this app is using. It must not end sessions the same account has open on other devices. Deleting the account, by contrast, should end every session the account has. The tests should prove both behaviours, so that logging out on one phone does not quietly sign the user out everywhere.

Right now the logout test signs in once, taps logout in ProfileActivity, and then polls with a UserProfileRequest until the old session fails with a "403". That checks only that our own session died. It would still pass if logout killed every session for the user, which is the behaviour I want to rule out. So the test needs other live sessions. I'll log in several more times with LoginRequest and record session() before each one, which gives three sessions standing in for other devices. After logout, the app's own session must stop answering and each of those sessions must still answer.

Checking this through an exception message is fragile, so I'm adding an `answers` helper to AppTest. It calls api/user/get with the session as a cookie and reads the JSON "error" field. The helper does not depend on what the app's request classes do with the session. The delete-account test in ProfileTest gets the opposite check: after deletion, both the current session and the other device must stop answering.